When a setting option's name from the server is short, choosing it in the target type list crashes the app instead of running the action. Short names should work: the action name should be whatever of the name follows the two-character "設定" prefix, up to four characters.

When the user picks an option, the listener builds the URL parameters from settingModule, settingMethod and the chosen index. It then calls doAction with name[0].substring(2, 6). The comment says a two-character "設定" prefix was prepended to the server-supplied name. So the fixed end index of 6 assumes the server part is always at least four characters long. If the whole string is shorter than six characters, substring throws StringIndexOutOfBoundsException and the selection fails.

The smallest fix is to clamp the end index with Math.min(6, name[0].length()) and keep the start at 2. The prefix is always added, so the length should be at least 2 and the start index stays valid. Longer names still give exactly four characters, as before. A name exactly two characters long gives an empty action name. Whether doAction accepts an empty name still needs a look. Tests should cover server names shorter than four characters, exactly four characters, and longer than four, and check that the action name is the truncated text with no exception.